When I try to share schedule files and no app on the device can receive multiple files, tapping the share action does nothing and gives no feedback. Also, after deleting a task, it seems to remain counted as selected. The share case should tell the user why nothing happened, and deleted tasks should no longer count as selected.

The share path builds an ACTION_SEND_MULTIPLE intent with the file URIs in EXTRA_STREAM and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, so when nothing handles the intent the failure is silently swallowed. I'll show a long Toast using a string resource, no_app_to_send_file, which probably still needs to be defined in the strings files. A toast is enough here, since the situation is informational and a dialog would be heavy for it.

In the task action handler, action 5 calls dbhelper.deleteTask(a_task) and then refreshList(), but mSelectedSchedule keeps the task's id. A later bulk operation could then act on a task that no longer exists. Removing a_task.mTaskId from mSelectedSchedule right after the delete fixes that. A test should check that the selection no longer holds the deleted id, and that the toast appears when no activity resolves the intent.